The request models in the epc and trs domain packages import Gson's SerializedName under an unclear alias, b_2. The result is annotations like @b_2("sale") that hide what they are, and readers have to look at the import to see they control JSON field names. The annotations should use the ordinary SerializedName name throughout, so the models read plainly and match normal Gson usage. Wire field names must stay the same.

BlikSaleByAliasesRequestV2 imports com.google.gson.annotations.SerializedName aliased as b_2 and marks every property with it: sale, customer and alias at the top level, amount, currency, description and paymentLink on Sale, ip on Customer, and value, type and key on Alias. The alias has no meaning, and the same pattern repeats in BlikSaleRequestV2, BlikSaleByAliasesRequest, TransactionsV3Response and probably other model files. I can either change the import name or drop the alias completely. A different alias would still be an indirection, so I drop it and write @SerializedName at each use site.

The change is purely about names. The annotation class is the same, so every JSON key string stays identical, and serialization keeps its current behaviour. The field types also stay as they are, including V2's Int amount and V1's Float amount. Because the alias was file-local, each file that declares it can be edited on its own. I should grep for any leftover b_2 import. A round-trip Gson test on BlikSaleByAliasesRequestV2 should check that the keys "sale", "customer", "alias", "amount" and "paymentLink" still serialize unchanged.